In the image edit screen, the menu item that deletes the photo ("删除照片") is held in a local variable called `commit`. That name describes a different action. The screen should read clearly, with the item named for what it does, so that future edits to the delete handling are not confused by it.

In `onCreateOptionsMenu`, `ImageEditActivity` adds a "删除照片" item, sets it to `SHOW_AS_ACTION_ALWAYS`, and attaches an `OnMenuItemClickListener` that removes the image file before finishing. The local variable for this item is `commit`. That name was probably carried over from a screen where the item really did submit something. It misleads anyone reading the delete flow. The fix is to rename the variable to `delete` and leave the title, show-as-action flag and listener body alone. This is a local name inside one method, so the rename does not affect behaviour.

The same mislabel exists in `PersonalMainActivity`, where the "退出登录" item is also called `commit`. I'm renaming that one to `logout` for consistency. Other activities may reuse the pattern and still need a look. No test is needed beyond a successful compile and confirming that tapping the item still deletes the photo and closes the screen.